The home screen's view model builds its own networking for trending topics. It makes a fresh Retrofit instance with a bare Gson converter and does not use the app's shared setup. It also catches every exception around trending and recipe loading, cancellation included. When the screen goes away, a cancelled load is logged as a failure or wrapped as one, and the coroutine does not stop cleanly. Recipe exclusion and the mapping of stories to video tiles are copied here and differ from other screens. Trending should load through the app's standard client. Cancellation should pass through. The video tile and excluded-recipe rules should match the rest of the app.

Today `loadTrending` calls `Retrofit.Builder()` directly, points it at the trending topics URL resource, and adds only `GsonConverterFactory.create()`. The request skips whatever the app's common Retrofit configuration supplies. The recipe loading block in the same class filters galleries inline, dropping any result whose tags contain "/del/display/exclude-from-app". `videoItems` maps stories to `VideoItem` itself, calling `WatchScreenViewModel.formatDuration`. Both try blocks catch `Exception` broadly. On the JVM `CancellationException` is an `Exception`, so a cancelled trending load is emitted as `ResultWrapper.Failure`, and a cancelled recipe load logs "Recipes fetch failed". In both cases cancellation is swallowed and not propagated.

For trending, I take the Retrofit instance from `RetrofitProvider.provideRetrofit(OkHttpClient(), getApplication())`. I call `newBuilder()` on it and override only `baseUrl` with the trending topics URL, so converters and other shared settings carry over. I considered keeping the local builder and just adding more factories, but that would keep the divergence going. I still pass a new `OkHttpClient()` here. Whether a shared client instance should be injected instead is worth a later look, but the provider's signature asks for one, so a plain client keeps behaviour close to today's.

For cancellation, both try blocks get a `catch (e: CancellationException) { throw e }` placed ahead of the general `Exception` catch. Order matters, because otherwise the broad catch wins. Real failures still become `ResultWrapper.Failure` or a log line exactly as before.

The exclusion filter moves behind `ExcludedTopicsCollector.excludeFromApp(results)`. The collector already receives the first gallery's results, so it makes sense for it to own the rule too. I still need to check that the collector exposes that function and applies the same tag. Then the inline string disappears from this file.

`videoItems` now delegates to the `video` package's `videoItems`. That function skips stories without a `primaryVideo` and uses the video title, else the story title, along with the thumbnail, the formatted duration and `false`. This matches the current body, so tiles come out the same. The watch screen and the index fragment's shorts page use the same helper, so the three stay in step. With that, the `WatchScreenViewModel`, `Retrofit` and `GsonConverterFactory` imports go away, and `RetrofitProvider`, `OkHttpClient` and `CancellationException` come in. The `video.toVideoItem` import stays.

Tests should check several things. Cancelling the scope during `loadTrending` or the recipe fetch must not emit a failure or log, and must actually cancel. A thrown IOException must still yield `ResultWrapper.Failure`, or the log line. Recipes tagged for exclusion must be absent from `homeCoreData` sections. `videoItems` must drop stories with no video and fall back to the story title when the video has none. A test should also confirm the trending request hits the trending base URL through the provided instance.